Opening a web plugin page through its plugin URL produces a local file URL with a doubled separator between the plugin directory and the page file name. The resolved URL should join the directory and file name cleanly, so that pages load reliably and resolved URLs stay predictable.

Today getPluginOpenUrl finds the plugin directory from the pluginId and the file name from the pageName, then builds "file://" + pluginDir + File.separator + pageFile + "?" + params. The directory value probably already ends with a separator, so the result gets a doubled slash between directory and file. I'll confirm this where pluginDir is produced, likely in WebPluginUtils. I will rely on that trailing separator and concatenate pluginDir and pageFile directly. That removes the java.io.File import, and I'll update the class comment to read "插件目录+文件名".

I could instead join with new File(pluginDir, pageFile) or strip a trailing slash. But if the directory is always given with its separator, plain concatenation matches that contract and keeps the code small. The risk is any path that returns pluginDir without a trailing separator, which would now glue the directory and file name together. I need to check every source of pluginDir. A test should pin the exact URL for a known directory, page and query string, with exactly one separator before the file name and the original parameters after "?".